In the handler that builds the app report response, the local variables holding the report window's start and end carry a "Str" suffix. They actually hold epoch-millisecond Long values, not strings. The names mislead anyone reading or changing the time-window logic. I want the names to say what the values are, with no change to the report output.

The method gets the app's audit parameters from getAppParameter. When that object is non-null, it parses START_TIME and END_TIME with originalFormat, subtracts or adds one hour (60 * 60 * 1000 ms), and stores the results in Long variables named startTimeStr and endTimeStr. A "-" placeholder gives 0 instead. When there is no audit data, both stay null. The values are then put into the report parameters under the START_TIME and END_TIME keys, next to APP_ID, DEVICE_NAME, DEVICE_ID and AUDIT_DETAILS. The "Str" suffix is just wrong. It suggests a formatted date string when the value is a numeric timestamp, and it invites someone to format or parse it again.

I am only renaming the two locals to startTime and endTime, at their declaration, their assignments and the two put calls. Both variables are local to this try block, so nothing else in the project refers to them. I could change their type or reformat the output, but that would change what callers receive, which is not the goal. The JSON keys stay exactly as they are, so consumers see no difference. A test should pin the output. With audit data present, START_TIME and END_TIME are Long millis widened by one hour on each side. With no audit data, both are null and AUDIT_DETAILS is null.